The item and spell catalog hides its meaning behind generic names. Item names are `titles` and spell names are `subtitles`. Shop prices are `spacings` and `altSpacings`, and battle mana costs are `radii` and `altRadii`. The entry codes are `digitSets` and `altDigitSets`, and the flag that picks items over spells is `alternate`. Anyone reading the shop, team page or battle code has to look up what each name means, and price and cost are easy to mix up. Give these shared catalog fields names that say what they hold, with game behaviour exactly as it is today.

The catalog view keeps a set of static tables that the canvas, the battle logic and the tests all read. The names are misleading. `spacings` and `altSpacings` are not layout values. The canvas compares them against `navigator.player.stats[1]`, subtracts them from it on purchase, and shows them next to `getString(51)` in the shop rows, so they are prices. `radii` and `altRadii` are not drawing sizes either. Battle checks them against `stats[2]` and subtracts them after a match, so they are mana costs. `titles` and `subtitles` are the item and spell display names. `digitSets` and `altDigitSets` are the digit codes handed to `countdown.startSequence` or `startMulti`. The flag `alternate` is true when the item side is meant, and its own comment ("use the first digit sets and titles") hints that the name explains nothing.

The cause is naming, not logic. Every place that pairs a field with its partner already follows a fixed rule: item rows use `titles`, `spacings`, `digitSets` and `equipment`, and spell rows use `subtitles`, `altSpacings`, `altDigitSets` and `spells`. I want names that carry that pairing: `itemNames`/`spellNames`, `itemPrices`/`spellPrices`, `itemManaCosts`/`spellManaCosts`, `itemCodes`/`spellCodes`, and `showsItem` for the flag. I could add comments or accessor methods on the view instead, but callers would still write `catalog.spacings[i]` and the confusion would sit at every call site. A plain rename keeps the static array access the game already uses and changes no runtime cost.

In this canvas file the rename touches the team page loops that build rows at ordinals 120 and 130, the shop and spell-shop menus at 100 and 110, and the filled-slot counting. It also touches the affordability tagging on pages 48 and 49, the purchase guard and deduction, the countdown setup for entry 74, and the message box subtitles. I also need to update comments that name the old fields, such as the note that spell rows start at `titles.length + 3` and the one about choosing `digitSets` when `alternate` is true. If they are left stale they would mislead more than the old names did.

Outside this file, the view declares the fields and reads them while drawing. Battle uses the names, mana costs and codes, and the test suite reads `digitSets` and `altDigitSets` directly. All of these must change together, because any missed reference breaks the build. That is useful, since the compiler will find every site for me. Anything that looks fields up by string or reflection would not be caught this way, and that probably still needs a search.

The edge cases are mostly about not changing behaviour by accident. The ordinals, the `(byte)` casts, the `i+1` and `-i-1` row arguments, and the child offsets `3+i` and `itemNames.length+3+i` must stay exactly as they are. Each item-side site must still pair with `equipment` and each spell-side site with `spells`. A swap during the rename would compile cleanly but charge the wrong price or unlock the wrong slot. For example, slot 4 costs 240 as an item and 280 as a spell. The static initialiser values must move unchanged with their new names.

For tests, the existing cases that enter a code for `itemCodes[2]` and drive a battle from `itemCodes` or `spellCodes[0]` should pass as before. A further check would buy an item and a spell and assert that `stats[1]` drops by `itemPrices` and `spellPrices` respectively, and that the right slot is set. It would also assert that `countdown.maxErrors` equals the length of the chosen code, and that a battle use deducts the matching mana cost from `stats[2]`.